When the streaming worker, a thread without a looper, builds the ExoPlayer-based extractor sink, the player's callbacks never arrive. An Amazon Music track with no known length then never reports its end. The sink should hear the end of the track no matter which thread constructs it.

Right now init() checks Looper.myLooper() and calls Looper.prepare() when the constructing thread has no looper. It then builds a plain Handler() on that thread. Preparing a looper only makes it exist. Nothing ever calls Looper.loop() on the streaming worker, which just constructs the sink and finishes. So every callback posted to that handler sits in a queue nobody drains. For a stream without a known length, the end-of-track signal is one of those lost callbacks, and the sink never becomes exhausted.

Looping on the worker myself would mean holding that thread or creating a new one. Instead I keep the constructing thread's looper when it has one. When it has none, I fall back to Looper.getMainLooper() and pass that looper explicitly to the Handler. As I understand it, the player itself falls back to the main looper in that case, so the two stay consistent. Threads that already have a looper behave as before.

A test should build the sink on a bare Thread against a local HTTP server serving a short track. It should then poll readSampleData until isExhausted() returns true, which pins down that the end of the track actually reaches the sink.